City data downloads misreport what happened. When a downloaded package cannot be unpacked, the user still gets the "unzip succeeded" notification and is never told to download again. If a newer city list arrives while a fetched package is still being unpacked, the city can end up recorded at the newer version even though the older package is what was installed. Separately, if the main screen is rebuilt while its list reload is pending, the city header should still fill in once the download service is available. All three behaviours need tests so they do not regress.

I am adding coverage to the city-data job tests. The existing main-screen test checks that the header shows "云川" and that the 4-container entry is visible and the 2-container one is gone. Nothing covers rebuilding that screen while `CMMainFragment.needReLoad` is set, and nothing drives a download through a failed unzip or a list refresh during an unzip. Those are the two download bugs I am fixing in `CMDownloadData`.

The first bug is in the unzip callback. It calls `showUnzipSuccessNotification()` without checking `isOk`, so a failed unpack looks like a success. The second is the version guard in the list-update path. It reads `!isDownloading() || !isUnzipping()`, which is true whenever one of the two is false. During an unzip the task is not downloading, so `setUpgradeTo(lastupdate)` runs and overwrites the version that was actually fetched. The guard should require neither to be running. The fix belongs in `CMDownloadData`: on failure show the unzip-failed notification and return early, and only move the task to a new version when the task is idle. The tests should go through the real `CMDownloadService` instead of a mocked unzip, because the version confusion only appears when the list update and the unzip really overlap.

To force a genuine unpack failure without touching the unzip code, I create a directory at `CMApplication.appFileRoot + "3/metro.txt"`, where the data file has to be written. External storage is set to `MEDIA_MOUNTED` so the download is allowed to start. After `city.start()` I wait until the task is neither downloading nor unzipping. Then I check that `isDownloaded()` is false and that notification 1 reads "数据解压失败，请重新下载". Finally I delete the blocking folder so the second half of the test starts clean.

The overlap case depends on timing. I record `getUpgradeTo()` before anything starts. I start the download and poll, with a bounded loop, until the downloaded size reaches the total size, then pause briefly so the unzip is under way. Only then do I publish a newer version of city 3 and call `updateList(null)`. I wait until both the list file returned by `TCUtil.initDefaultList` and `temp_metrolist` have gone, meaning the refresh has been processed. Then I wait for the task to be downloaded and not unzipping, and assert that `getCurrent()` equals the version recorded at the start. The `withdraw(3)` call goes in a finally block so a failure here does not leave the published version affecting other tests. Every wait is bounded so a regression fails the test instead of hanging it.

For the main screen, I set `needReLoad` to true and launch again, then expect the header to show "云川". The rebuilt fragment should load once its service binds rather than trying too early; how it does that still needs a look in `CMMainFragment`. The other job tests are changing for unrelated fixes in the web app and home page, and I leave them alone here.